The group page test and the device list adapter test each carry their own private copy of the same switch-touch helper: press, click, release, then idle. The copies can drift apart. The tests should share one helper for clicking a view the way a touch does, because the switches only send frames while pressed.

Right now GroupFragmentTest has a private static touch(SwitchCompat) helper. It calls setPressed(true), performClick(), setPressed(false), then TestSupport.idle(). DeviceListAdapterTest holds an identical copy. The pressed state matters because the switches only send while pressed. A plain performClick would skip the send, and the frame assertions would then fail for the wrong reason. Keeping that subtle detail in two places invites one copy to lose it.

TestSupport already holds shared test plumbing such as idle(), so I'm moving the helper there as a public static touch. I'm widening the parameter to View, since nothing in it is specific to SwitchCompat. TestSupport then needs the android.view.View import. The call sites in both tests change to TestSupport.touch, and the private copies go away. The existing assertions on lamps() and the received frames stay unchanged and still pin the behaviour. The orphaned Javadoc comment left above each removed helper probably should be cleaned up too.